Timber is imported under different aliases across the codebase: Logger here, and a_2, b_2 and LoggerHolder elsewhere. This makes logging calls hard to read and search for. I want every file to refer to Timber by its real name, so the logging code looks the same everywhere.

In this file, timber.log.Timber is imported as Logger. The two logging branches of ConfigurationLambda.invoke (kind 1 and kind 2) call Logger.d(url). Other files use a_2 for Timber.Forest and b_2 or LoggerHolder for Timber. Some files even use two aliases for the same logger, which hides the fact that every call goes through the one Timber API. The fix is to import Timber plainly and call Timber.d(url) directly. Renaming the alias to something better would keep the indirection, and the unaliased name is what anyone would grep for.

Behaviour should stay exactly the same. The kind-1 and kind-2 branches still log url and return, and every other kind still just returns. I need to make sure no other Logger reference in this file still depends on the old alias. I also want to rule out any unrelated symbol named Logger that would break once the import goes. This file imports Compose Color as ButtonColors, and that alias is not part of this cleanup. Compiling the file is the real check here. A behavioural test isn't worth much beyond confirming that invoke still logs for kinds 1 and 2 and does nothing for other kinds.